The start/stop tests for deployed applications check lifecycle state against bare integers such as 1 and 4, both through the MBean "State" attribute and through getState(). A reader cannot tell which state each number stands for, and the tests would silently drift if the numbering ever changed. The assertions should be written against the named lifecycle states so they read clearly and follow the definitions.

Today StartStopTest compares application state to magic numbers. After app.start() it expects 1 from mbs.getAttribute(name, "State") and from app.getState(). In the rejected-deployment case it expects 4 for the second application and 1 for the first one, which keeps running. These numbers probably match the state constants on com.fensalor.service.Service, RUNNING for 1 and FAILED for 4. I still need to check that the constants hold those values and are boxed the same way the attribute is, so that assertEquals on Objects still matches. The states("deploy.start", ...) lists, such as Arrays.asList(0, 1) and the get(2) value of 2, come from notifications. I'll leave those alone for now.

The approach is to import Service and use Service.RUNNING and Service.FAILED in place of the literals. I'm not adding a local constant table to the test, because that would just duplicate the source of truth. J2EEServerTest has the same pattern for its app("...") state checks, including a STOPPED case after server.stop(), so it needs the same treatment in the same step. Behaviour under test does not change. The tests should still pass against the same values, now expressed by name.